TaggedDelegate only works when its delegate is the single concrete import task type. Other import task kinds share the same session list and recorder, but registering a session filter or pushing recorded values to them fails on the cast. Both should work for any import task. The credential service calls should also build their call metadata directly rather than going through an unrelated theme helper. This lets the delegate wrap every kind of import.

At present setCallback casts this.delegate to ImportTask and registers the filter through its filterRegistry. setHandler does the same cast to reach the task's recorder, and if the recorder is not null it calls pushRecordedValues with the buffer. Any delegate that is an import task but not that exact class fails the cast, even though what these methods need, a collection of session filters and a MotionRecorder, probably belongs at the shared level. So I am casting to AbstractImportTask instead and adding the filter straight to its sessions collection. I still need to check that sessions and recorder are visible from here and that nothing else depended on filterRegistry's side effects. The null check on the recorder stays as it is. In the two credential service branches, metadata currently comes from ThemeUtils.createDefaultOptions(). A plain new CallMetadata() says what it is and removes the dependency on a theme utility. I should confirm the factory did not set any non-default fields that get written into the parcel.

This fits with a wider move of recorder access to the shared import-task base. Elsewhere, lap channel stats are now read from the session's recorder over the lap's start and end instead of from a cache. Tests should check that setCallback and setHandler work with a non-ImportTask subclass and that a null recorder is still a no-op.